Resolving any Hilt view model, WithdrawDetailViewModel and the other view model modules among them, needs to work. Their bindings currently go into plain unqualified string-keyed collections, so they probably don't reach the map and key set Hilt's view model factory reads. Each view model should register where Hilt expects.

Right now WithdrawDetailViewModel_HiltModules binds the view model with @Binds @IntoMap @StringKey using its fully qualified class name. It also contributes the same name through a @Provides @IntoSet String method. Neither contribution carries a qualifier, so they land in an ordinary Map<String, ViewModel> and Set<String>. Hilt's view model factory probably looks them up under the HiltViewModelMap qualifier and its nested KeySet qualifier. Without those qualifiers the key set is probably empty, and creating the view model probably fails.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and to import the annotation from dagger.hilt.android.internal.lifecycle. I prefer this to wiring a custom factory around the unqualified collections, because the rest of Hilt already expects the qualified ones. Every sibling module, including ShopCardViewModel, StoreViewModel, LoginViewModel and the others, needs the same pair of annotations. I still need to check the remaining modules. A test should confirm that each qualified key set contains the class name and that the view model resolves by that key.